The player ball class and the world it talks to use names that describe a different game: a ball that "sights an effect" and "chases a target", a "caught" state, "cooldown", "alerted", a "shadow", a "centre piece", "food" and "effect" entity lists, and a "canMove" test with a "sight range". The game is a tilt maze: the ball drops into holes, reaches exits, picks up a power-up, and respawns at a checkpoint. Rename these so the code reads as what it does, with no change in behaviour, so the hole, exit and life logic can be followed and maintained safely.

Today the ball's setTime runs tilt physics while it is not "chasing". After each step it calls checkChase, which walks World.effectEntities and asks each entity canMove(displacement, sightRange). On a hit, unless cooldown is set, it sets chasing and alerted, resets the controls, costs a life and stores the entity in target. While chasing, the ball moves straight toward target.position as long as the distance keeps shrinking against bestDist. checkCatch walks World.foodEntities; touching a Chaser calls World.pauseGame and sets caught, which freezes setTime. From stage 2 it also asks World.centerPiece for a touch and hands out a random bonus. The "shadow" is only the checkpoint marker, drawn before the ball.

None of that logic is wrong. The names are the problem. effectEntities is filled with Monster instances that act as holes. foodEntities holds the exits. centerPiece is a Teleporter used as the power-up. "chasing" means the ball is dropping into a hole, and "alerted" means it has already fallen once since the last reset. "cooldown" is really a short immortality window that blocks falls. pauseGame actually ends the level, and canMove is a proximity test, not a movement check. The class comment even describes homing in on an effect. Anyone reading the life or checkpoint code has to translate every name in their head.

So I rename by meaning and keep the control flow as it is. target becomes hole, caught becomes finished, chasing becomes falling, alerted becomes fallen, cooldown becomes immortal, with setCooldown becoming setImmortal. shadow becomes checkpointMarker. The local difficulty passed to setParams is a time step, so it is named that way. checkChase and checkCatch become checkHoles and checkExits. On the world side, the lists become holeEntities and exitEntities, centerPiece becomes powerup, pauseGame becomes completeLevel, and canMove with sightRange becomes isNear with radius. I considered renaming classes such as Monster, Chaser and CooldownTask too. That change is much wider and riskier, so I leave those names and only fix member names and comments.

Because the renames cross class boundaries, the other code has to move with them. World's static fields, the list setup in createLevel, and the routing in the add method have to follow. Teleporter and Chaser need isNear and the radius parameter in checkCollision. The state constants stateReady, stateActive and stateEnded read as collision results, so they become hitNone, hitContact and hitBlocked. minTime is really gravity. sightRange is probably declared on a base class such as Entity or Mover, so I need to rename it there. I also have to find every caller of setCooldown, probably in CooldownTask and GameScreen, and every reader of paused. I drop the (MapObject) casts on list.get. That is only valid if ObjectList.get returns MapObject, so I need to check its signature before relying on it.

Some edge cases deserve care because a rename can quietly change them. The guard order in checkHoles must stay the same: fallen blocks a second fall before immortal is consulted, and the reset path must still clear falling, fallen and bestDist together. Teleporter's isNear still ignores the passed radius and moves itself on a touch. Chaser's checkCollision still widens the radius by 5 before its test, so its box reaches slightly past the isNear box. The stage > 1 guard on the power-up check stays as it is.

The existing BonusTest has to follow the new names: World.powerup in place of centerPiece, player.falling in place of chasing, holeEntities in place of effectEntities. Its assertions should keep pinning the same behaviour. The power-up must grant nothing before stage 2 and must relocate on a touch from stage 2. Bonus 2 must remove exactly one hole. Under immortality the ball must keep all its lives and must not start falling. After a fall it must come back to the checkpoint with falling cleared and hasCheckpoint reset.